When a picture needs compressing before it is sent and the compression throws, the send is lost and the user never sees the picture go out. If compression fails, the original picture should be sent unchanged so that the message still gets delivered.

In the worker's run path, a picture that doesn't take the earlier branch is compressed with BitmapUtils.compressFile(NewApplication.instance, new File(path), getCompressPath()). The result becomes both thumPicPath and realPicPicPath. Nothing catches an exception from that call. A failure probably escapes run() and kills the worker before EventBus posts the OnSendPicEvent, so subscribers never hear about the picture. I'll wrap just that assignment in a try/catch on Exception. In the catch I print the stack trace and set both paths to the original path. The post to EventBus then happens either way.

I keep the catch narrow, around the compression only, and not around the whole run body, because only this step has a sensible fallback. Catching Exception rather than a specific type covers I/O and decoding errors alike. It doesn't cover errors such as OutOfMemoryError, which still propagate. Whether compressFile can return null or an empty path without throwing still needs a look. That case isn't handled here.

A test should make compression throw and check that an OnSendPicEvent is posted with both paths equal to the original path. It should also check that the normal compression path still posts the compressed path for both.